The JCE-based SNMP crypto utilities fail to compile because the 3DES encryption path and the authentication digest path depend on a sequence counter and an HMAC helper that are no longer available. USM authentication and 3DES privacy must work again with unchanged wire output.

Right now `encryptDesEde` takes its baseline from `SequenceCounter.getInstance().getNext()`. The authentication path builds a `HmacDigest(digestName, byteCount)`, with `byteCount` set to 128 in one branch, then sets the "key" parameter, updates over the PDU and digests. Both helpers have to be replaced. For the counter, I switch to `IdGenerator.getInstance().getNext()` and keep the same cast to int. For the digest, I add a small package-private `Hmac` in the snmp package that follows RFC 2104 on top of `MessageDigest`, with the same constructor shape and the same `setParameter("key", …)`, `update` and `digest` calls. That way the call site barely changes. I could have moved straight to `javax.crypto.Mac`, but that would mean mapping digest names to Mac algorithm names and changing how the key is set.

The new constructor throws `NoSuchAlgorithmException`, so I still need to check that the enclosing method declares or handles it. Keys longer than the block size are hashed first, and keys shorter than the block are zero-padded. A test should compare `Hmac` output against `javax.crypto.Mac` for MD5, SHA-1 and a 128-byte-block digest. It should cover short keys, block-length keys and over-long keys, and it should also check that an unknown parameter name is rejected.